The small-account list adapter pulls its string-emptiness helper from the networking package and even spells out the fully qualified name inline. It should rely on the general-purpose utility string helper instead, so the adapter stops depending on network-layer code for a plain UI check.

Right now MLSmallAccountAdapter imports StringUtil from com.raldeto.maiysdk.net. The one place that decides whether the account content row shows also writes out com.raldeto.maiysdk.net.StringUtil in full. That check makes tv_qufu visible and sets its text when account.getContent() is non-empty, and takes the else branch otherwise. A UI adapter reaching into the net package for a string check is the wrong dependency. The adapter already imports OnNoDoubleClickListener, ResourceUtil and SetThemeColorUtil from com.raldeto.maiysdk.util, so the util StringUtil fits alongside them.

I'll switch the import to the util class and call it by its short name. I need to confirm that the util StringUtil has an isEmpty(String) with the same meaning, probably treating null and "" as empty. If it also counted blank strings, the visibility would change. Nothing else in the file needs to change. A test should check that null or empty content leaves tv_qufu on the else branch. Non-empty content should show it with the text set, including when a convertView is reused.